In CertificationActivity, the two click handlers that open the photo picker for the ID card's front (iv_certification_zm) and back (iv_certification_fm) name their picker style objects s1 and s2. The names say nothing about which side of the card each style is for, so the two nearly identical blocks are easy to mix up when reading or editing them. The variables should have names that say which upload they belong to. Picker behaviour, colours and the upload flow must stay exactly as they are.

Each of the two click cases builds a PictureParameterStyle and sets its pictureStatusBarColor and pictureTitleBarBackgroundColor to color_99D418. It then passes that style into the same PictureSelector chain: WeChat theme, Glide engine, compression, and a maximum of one image. The only difference between the two cases is downstream, where the back side posts what = 102 instead of 101. With names like s1 and s2, a reader has to scroll to the case label to know which block is which. I'm naming them zmStyle and fmStyle to match the zm/fm suffixes already used in the view ids. This is consistent with the other renames in the same sweep, such as refresh to code in the onBaseEvent handlers and buyNowReq to giveReq in GiveActivity.

The code suggests a different fix: merge the two identical blocks into a helper that builds the style, or one that opens the picker and takes the what value. That would change the structure, and I want this pass to be names only, so that behaviour clearly cannot shift. The deduplication can be its own change later.

The variables are declared inside switch cases that share one scope. Giving them distinct names keeps them from colliding, and s1 and s2 already had distinct names, so nothing new arises there. I need to rename every use, including the setPictureStyle argument, in both cases. No test is needed beyond confirming the class compiles and that both pickers still open with the tinted status bar and title bar.